The backing class behind CollectionView is named ColorSchemeParams. Its field is called table, and its removal method is called setLength even though it drops one entry by index. These names mislead anyone reading ViewIterator or CollectionView. Rename both so the class and its method describe what they actually do.

ViewIterator holds a ColorSchemeParams, and its remove calls backing.setLength(--index). A reader would take that to truncate the store. What it really does is delegate to IndexedStore.removeAt(index), which drops the single entry last returned. The class's own doc comment warns about this, "despite its name." CollectionView makes the confusion worse by casting backing.table to IndexedStore, even though the field is already declared with that type. Its removeAll loop needs a comment to explain why setLength(i) followed by --i is correct. I'm renaming the class to StoreBacking, the field to store, and setLength to removeAt. I'm not adding a separate remover alongside it. The iterator keeps decrementing index before the removal, so the next call to next() still yields the element that shifted into that slot.

Every user has to move with the rename. That means the iterator, CollectionView (where I also drop the redundant casts), CollectionViewTest's setup, and the imports and construction in Example. Behaviour should stay exactly the same. The existing tests should pin that down: iterator removal drops the last returned entry and does not skip the following one, and removeAll and retainAll still handle adjacent matches.